In RewardPaidEventListener.onPaidEvent, the local holding the ad's currency code is called revenueStr and the micro-unit value is called revenue. A reader can mistake the currency code for a revenue amount. The locals should be named for what they hold, with no change in behaviour, to match the naming cleanup in the other ad listeners and builders.

Right now onPaidEvent reads adValue.getCurrencyCode() into revenueStr and adValue.getValueMicros() into revenue. It takes the precision type too. On the first paid event it creates an AdRevenueInfo for "rewardInterstitial" and then reuses it. It passes all of these, plus host.responseId and host.adSourceId, to fillRevenue, then sends eventReporter.params to GameAnalytics.tracker. The names say "revenue" about a currency code and leave out that the long is in micros, which is where a mix-up could start. I'll rename them currencyCode and valueMicros after the AdValue getters, so each name shows where its value comes from.

This is a rename of locals only. The argument order to fillRevenue, the lazy creation of the reporter and the tracker call all stay as they are, so no caller needs to change. A test would check that the tracked params hold the currency code and the micro value in the same slots as before.